The data table code sets the adapter's row-action and row-update callbacks by calling setter methods, but the adapter only exposes them as Kotlin properties, so that call form does not compile. Both forms, setter call and property assignment, should work and update the same callback.

Today `DataTableAdapter` declares `onSetRowActions` and `onRowUpdate` as plain nullable `var` properties. Kotlin code can only assign to them. A call like `adapter.setOnRowUpdate { ... }` is not resolved against a Kotlin property's generated setter, so the data table call sites fail. I could rewrite every caller to use assignment. Instead I add real `setOnSetRowActions` and `setOnRowUpdate` functions that just assign the property, so both styles write the same backing field and cannot drift apart.

Each property already produces a JVM setter with exactly that name and parameter type, so the new functions would clash at the platform level. Giving them distinct JVM names (`assignOnSetRowActions`, `assignOnRowUpdate`) avoids the clash while Kotlin callers keep the setter name. Java callers would see both entry points. `RowAction` is also changing alongside: it now takes `text` and exposes it as `name`, so any construction using the named argument `name =` still needs a look.

A test should check that calling each setter stores the given lambda, that reading the property afterwards returns it, and that passing null clears it.